The property verification web view activity still uses a nullable-intent override of onNewIntent, guarded by a forced non-null assertion. It also reads the verification URL through a getter-style call. Bring this activity in line with the non-null Intent signature and property-style access to the view model's URL. Behaviour must stay the same.

Today onNewIntent takes an Intent? and dereferences it with intent!!, and a comment notes that it throws if the intent is null. The platform signature the activity overrides now delivers a non-null Intent, so the nullable parameter and the assertion are leftover noise. I change the parameter to Intent and read intent.action directly. The comparison against CustomTabMainActivity.REFRESH_ACTION, the local "Singpass.Destroy" broadcast and the later flow all stay as they are. The override probably has to match the updated superclass signature to compile at all, so keeping the nullable form is not an option.

In the same file the custom tab launch calls viewModel.getPropertyVerificationUrl(). I switch it to the propertyVerificationUrl property. The view model still needs a check that it exposes a property by that name, and any other callers of the getter need updating too. A test should confirm that a REFRESH_ACTION intent still sends the destroy broadcast and that other actions do not.